NavigationUtils carries thin alias methods that only forward to existing navigation methods. Callers mix the aliases with the real names, so one operation goes by two names. This is redundant API surface that makes the helper harder to read and maintain. The wanted outcome is that each navigation action has a single name.

In NavigationUtils, startFragmentActivity does nothing but call openActivity with the same arguments. startFragmentActivityWithBox likewise passes all seven parameters straight to navigate, including the target, addToBackStack and showHomeAsUp. Neither adds any behaviour. Keeping them means readers must trace each one to learn it is a pass-through. GroupListFragment, for example, calls startFragmentActivity in one branch and openActivity in the sibling branch, which looks like a difference in behaviour but is not. The same cleanup of forwarding aliases is happening in DateFormatter, ShareUtils and Attendee, so this fits that direction.

I would delete both wrappers rather than deprecate them, and point every caller at openActivity or navigate with the arguments unchanged. The obvious caller is GroupListFragment's single-item branch. Any other callers across the project still need a search, or the build breaks. Behaviour should stay identical, so a test should confirm that the single-item slidein path still opens the ContextBox target with the back stack on and home-as-up off.